The ordinal-to-case lookup arrays that drive the TypeFilter and VideoCallStatus switches have extremely long field names with a package path built into them. This makes the switch code in the camera filter selection hard to read and maintain. I want short, readable names, with every lookup behaving exactly as it does now.

Right now the filter selection reads the TypeFilter, maps a null value to -1, and otherwise indexes the lookup array with the filter's ordinal. The array holds case labels from 1 to 13, and a slot left at 0 matches no case. The field behind that array has a name long enough to swamp the switch expression. Its embedded package segments are unclear and do not even match the package the enum is imported from. I'll give it a short name, CASE_BY_ORDINAL. The holder class name already says which enum it serves, so I'll use the same name in the VideoCallStatus map as well.

I could instead switch on the enum directly. I won't, because the cases follow the position table and not the raw ordinal. That would change behaviour instead of only renaming. The null-to-minus-one path and the default branch stay untouched. This switch reads from FilterTypeSwitchMap, while the renamed holder is TypeFilterMapping. I still need to look at how the two relate, and whether FilterTypeSwitchMap also gets the new field. Every other reader of the old field names probably needs updating too, or it will fail to compile. A test should confirm that each TypeFilter constant still picks the same frame view, and that a null filter still reaches the default branch.